A seller chatting with a buyer can open the chat's settings page from the chat's more action and tap the complaint item to report the buyer. That flow has no end-to-end coverage. Nothing checks that the report sheet opens from the settings page, loads its reasons, enables submit once a reason is chosen, takes the seller's own words, and closes after the gateway accepts the report. Reporting abusive buyers matters to sellers, so the whole path from chat to submitted report should be exercised, the same way the existing message list tests exercise the chat screen.

The message list tests already sign in, open a chat with the buyer in MessageListActivity, and wait on the fragment's state. The report flow starts from that same chat, but it runs through another activity. ChatSettingActivity reads a routed intent with an activity param key and value, creates ChatSettingFragment with that value, and adds it to the container with a plain beginTransaction, add, commit. The complaint item on that fragment should show a ChattingReportDialogFragment. The sheet talks to ChattingReportPresenterImpl. In init the presenter requests the report categories and posts them to showReports. In submitReport it sends the chosen reason id, the typed description, the seller id, the buyer id and the session id, and then calls onSubmitSuccess or onSubmitError.

I'll build the settings route the way the chat's more action builds it. I'll take the loaded conversation, turn ChatIntentBuilder.buildIntentData("1", "5100001", conversation) into JSON with fastjson, and put it in the route's query parameters with the "chatting_intent_to_setting_key" key. Then I'll point the intent at ChatSettingActivity. Starting the settings activity on its own with hand-made data would be easier, but the data would not match what the chat really passes on. So I first wait until chat.fragment.conversation is non-null.

The sheet and its reasons load asynchronously. I'll wait for the tag "ChattingReportDialogFragment" to appear, then wait until reportAdapter exists and holds 4 items, which is the count I expect the stub gateway to return. Robolectric does not lay out the RecyclerView by itself, so there are no child views to click. I'll measure it at an exact width of 1080 and at most 4000 high, lay it out, then click the second child. I'll assert that submitButton becomes enabled after a reason is picked, type the seller's words into the edit text, and press submit.

The test should confirm that the sheet dismisses itself once the gateway takes the report, so I wait for !sheet.isAdded(). That only happens through onSubmitSuccess; an error would leave the sheet open. The test reaches into settingFragment, getComplaintItem, reportAdapter and submitButton, so these probably need to be visible to the test, and that still needs a look. The imports for Uri, View, EditText, RecyclerView, JSON, the dialog fragment and ChatIntentBuilder all come along with the test.